Our data state machine ignores anything that arrives when it isn't loading. New data, an empty result or an error from a live source that pushes updates on its own gets dropped, and the screen stays on stale content. A refresh asked for before the first load has started is also ignored. Updates from such sources should always reach the state, and errors should land in a matching error state. A refresh from the initial state should start a load. Repeated load or refresh requests while one is already running should still be ignored.

Today the reducer in DataStateReducer treats every action that does not fit the current state as a no-op. NewData and NewEmptyData only take effect when state.isLoading(). LoadingError only moves DataProgress or DataRefresh to DataError, and NoDataProgress or NoDataErrorProgress to NoDataError. Refresh from Initial falls into the else branch and leaves the state as it is. That made sense when every result answered a LoadData request. A live source, though, can emit at any moment. When it does so after we have reached Data or Empty, the reducer throws the emission away.

I'll let NewData and NewEmptyData apply from any state. LoadingError will keep the held data whenever there is some: DataProgress, DataRefresh, Data and DataError all go to DataError with the state's data and the new error. Every other state goes to NoDataError. That includes Initial, Empty and an existing NoDataError, which takes on the newer error. I could add per-state branches for the result actions, but any state accepting fresh data makes the unconditional form clearer. Refresh from Initial joins Empty in moving to NoDataProgress. Because the reducer still sends LoadData only when the new state differs and is loading, that refresh triggers a load. Refresh during a progress state still hits else and stays a no-op. I'll reword the class KDoc to match.

The subscribers in the VMs need a look to make sure each reachable state renders sensibly. Tests should pin down several things. NewData and NewEmptyData should move from Data, DataError, Empty and NoDataError. LoadingError from Data should keep the data. LoadingError from Initial or Empty should give NoDataError. Refresh from Initial should emit LoadData exactly once. Refresh while loading should emit nothing.